The notification setup in the media player service carries redundant casts on the title and on the null sound argument, plus an import that only exists to support one of those casts. This clutters the code and raises lint warnings. The code should read cleanly while behaving exactly the same.

When the notification builder is assembled, the title is passed as getTitle() cast to CharSequence, and the sound is cleared with null cast to Uri. getTitle() probably already returns a String or CharSequence, so the first cast does nothing. The builder's single-argument setSound overload only takes a Uri, so a bare null resolves to it without ambiguity. The Uri cast is the only reason android.net.Uri is imported here, though I still need to confirm nothing else in the file uses Uri.

I am removing the casts rather than making the notification-less sound explicit some other way, such as a channel setting or a silent flag. Those would change behaviour, and the point is purely cleanup. The title, text, color, ongoing flag, large icon and content intent stay as they are. The compiler's overload resolution is the real check here. A build confirms it. A test would only need to show that the notification still has the same title and no sound.